Every place that reads a value from a custom message's payload (through `getD().get(...)`) has to cast the result to `String` by hand. This happens in the wait-call screen, chat, pay reminder, ECG tips, message reminder and the system message list. The casts are noisy and easy to get wrong. The payload values should be typed as strings, so callers can read them directly and the compiler checks their use.

Today `CustomMsgJson.getD()` probably hands back a map whose values are typed loosely. As a result, `WaitCallActivity` casts each of `callerName`, `meetingId`, `memberId` and `faceUrl` to `String`. `cancelCall` does the same for the three payload values it passes to `VideoCallMessageBuilder.build`. All of those lookups use an empty-string key, which is unclear, but I am keeping the keys as they are. The root need is the payload's declared value type. So I am tightening that in `CustomMsgJson`, not adding a typed getter helper. A helper would leave the loose map in place, and callers would still be tempted to cast.

Once the type changes, every caller's casts become redundant, and I drop them across all the listed activities and the adapter. The remaining `(CharSequence)` casts in `PayReminderActivity` still compile, because a `String` is a `CharSequence`. I still need to check how the payload is deserialized: if a server sends a number or a nested object, it has to land as a string or fail clearly. Missing keys still yield null, which string concatenation prints as "null". A test should parse a sample payload and confirm that `getD().get(key)` returns the expected strings, including numeric-looking fields.